The chunk-splitting loops in HashMixer3 (and the same loops in HashMixer6, HashMixer9 and ChecksumMixer) cast the loop character to char on every append, although it already looks like a char. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with every chunking method producing exactly the same chunks as before.

In four methods of HashMixer3 the loop reads a character c, mixes it into t, h and st, and appends it to a StringBuilder with b.append((char) c). It then closes the chunk when a rotated, masked mix equals zero. The comments spell out the contract. The char goes in before the split test, so no chunk is empty. Joining the chunks gives back the first min(length, 64) characters, in order for some methods and reversed for others, including the one reading "abc" as "cba". The cast only makes sense as a no-op, so I want to drop it. The risk is the variable's type. If c is a char, append(c) calls append(char) and nothing changes. If c were an int, append(c) would call append(int) and write decimal digits, silently breaking the round-trip contract. Before removing each cast I need to check how c is declared in each loop, and the same goes for ch and value in ChecksumMixer. Arithmetic like Integer.bitCount(c) or c & 0x1f works either way, so it does not settle the question.

The split conditions, the mixing, and chunk flushing are left alone. A test should run each chunking method over sample text longer and shorter than 64 characters. It should assert that no chunk is empty and that joining the chunks equals the expected prefix, forward or reversed. It should also assert that the chunk boundaries match the current output for fixed seeds.